MGRS coordinates are rendered with the device's locale. On locales with non-ASCII digits (for example Arabic or Persian), the zone, easting and northing come out in native numerals. MGRS strings must always use plain ASCII digits so they can be read, shared and parsed consistently.

MgrsModel.toString, getEastingMgrs and getNorthingMgrs all call String.format with Locale.getDefault(). For %d and %05d, Java applies the locale's zero digit. Under a locale whose digits are not ASCII, the zone number and the padded easting and northing use that script's digits, padding zeros included. That breaks the fixed MGRS notation, for example "33U XP 04000 00070". Any code that parses this string back, or compares it to stored values, probably breaks too.

I could drop the locale argument, but then the default locale applies again. Passing Locale.US in all three places fixes the format in one clear way. The band and 100k letters go through %s and are plain strings, so they stay as they are. Padding still gives at least five digits and never cuts longer values. A test should set a default locale with non-ASCII digits, such as Arabic, and check that toString returns exactly the ASCII example string. Other formatting of coordinates elsewhere in the project may have the same issue and still needs a look.